The retail sale catalogue validator and its matching operation plugin carry some noise that makes them harder to read and review. Ids read from stored rows get boxed and unboxed again for no reason. Equality checks call longValue() explicitly. A local error object is named with a capital letter, like a type. In the operation plugin, a variable that holds barcode ids is called currencyId, which misleads anyone tracing the matching logic. I want these spots tidied so the code says what it means, while validation and saving behave exactly as before.

In the validator's loop over existCollection, each stored row's currency, channel, item, spu and barcode ids are read with DynamicObjectUtils.getLong, wrapped in Long.valueOf, and assigned to primitive long. The wrapping adds nothing: the value goes straight back to a primitive. The match condition compares currencyId.longValue() and customerId.longValue() against those primitives, so currencyId and customerId are boxed. Item and spu ids are compared with plain ==, and barcodeId is cast to long before its == comparison. When the match count isn't exactly one, the code builds a local ErrorLevel just to pass FatalError, then names the OperateErrorInfo "ErrorInfo", which reads like a class reference.

I'm dropping the Long.valueOf wrappers and writing currencyId == dyoCurrencyId directly. Comparing a boxed Long with a primitive long unboxes, so the result is the same, and a null still fails the same way it does today. I'd rather keep the boxed declarations upstream than change their types, because they probably feed other code in the method. I'll pass ErrorLevel.FatalError inline and rename the local to errorInfo, updating its later uses in the same branch. The title key ItemRetailSaleContentValidator_13 and its message text stay untouched.

The operation plugin needs matching fixes. The loop that collects barcodeIdList reads "barcodeid" into a variable named currencyId, so I'll rename it to barcodeId. Its fatal-error branch for an empty match also uses an "ErrorInfo" local, which becomes errorInfo. Nothing here should change behaviour, so tests should pin down what exists. A row matching exactly one stored entry on all five ids passes to the price check. Duplicate matches still produce a FatalError titled 匹配零售目录错误. In the plugin, an unmatched save still reports the 匹配零售目录为空 error instead of throwing.